The callback that handles a purchase-verification reply casts the result to a different purchase response type than the one the rest of the purchase code now parses into. Replies should reach the purchase store so verified permissions stay current.

Right now DataErrorHandler takes dataResponse.getResult(), casts it to the PurchaseResponse from app.network2.response, and passes getItems() to store.handleResponse. The purchase request in PurchaseStore now parses replies into app.network.response.PurchaseResponse. The other purchase callback already casts to that class too. So this handler probably fails its cast. Only DataRequestException is caught here, so that ClassCastException would propagate instead of updating the store. I'll point the import at app.network.response.PurchaseResponse. I'll also hand the items to the store's updateVerifiedPermissions, which is probably the method the store expects now in place of handleResponse; that still needs a look in PurchaseStore.

getResult is only an alias that delegates to getOrThrow, so I'll call getOrThrow directly. That matches the other callbacks and changes no behaviour. The catch stays as it is: a DataRequestException is printed and swallowed. A test should feed a DataResponse holding app.network.response.PurchaseResponse and check that the store receives exactly its items. It should also check that a failing response is caught and never reaches the store.